In the settings-loaded callback of TaggedHolder, the local that holds the remote-config key owner.INTERSTITIAL_APP_OPEN_LIMIT is named promoFixOnKey. The string fetched with that key is called newPromoFixOn. Neither name says what the values are, since they hold the interstitial app-open limit. Anyone reading the refresh logic is misled about which setting is compared and stored. The variables should be named for what they hold. Behaviour must not change at all.

Right now onSettingsLoaded reads two keys from the SplashActivity owner. The PREMIUM_SKU key is named clearly, but the INTERSTITIAL_APP_OPEN_LIMIT key goes into promoFixOnKey. When the task succeeds and the stored SKU under "KEY_PREMIUM_SKUtgy" matches the remote one, the code parses the remote string for that key. It compares the number with the stored int under "KEY_INTERSTITIAL_APP_OPEN_LIMIT76fy" (default 3) and sets credit when they differ. Further down, the same remote string is fetched into newPromoFixOn. It is parsed into appOpenLimit with a fallback of 3 on NumberFormatException and then written back. The "promo fix on" naming appears to be left over from some other setting and does not describe an app-open limit.

I'm renaming promoFixOnKey to appOpenLimitKey and newPromoFixOn to newAppOpenLimit, which matches the existing appOpenLimit int. The alternative would be to inline owner.INTERSTITIAL_APP_OPEN_LIMIT at each use. I'd rather keep the local, because it mirrors promoPremiumSKUKey and keeps the structure the reader already sees. Both variables are method locals, so no other code should depend on their names. Since nothing else refers to them, the rename stays within this method.

Nothing functional moves. The preference keys, defaults, parse fallback, credit condition and the order of edits all stay the same. A test, if one is written, should pin that behaviour down. It should check that a changed remote limit sets credit when the SKU matches, and that a non-numeric remote value stores 3.